The local in NewsAdapter2's onBindViewHolder is called news1. The name reads like a numbered copy of the adapter's news list and not like the single row being bound, which makes the method harder to follow. It should be renamed to plainly mean the current row. Behaviour must not change.

In onBindViewHolder I fetch the NewsModel at the position from the news list and store it in news1. I use it to set the title on titleView and pass it to a new NewsClickListener2 on the cardView. The thumbnail is always the same fixed Picasso image, whatever the row. The only issue is the name: news1 sits right next to the news field and suggests "the first news" or a second list. I'll rename it to item, a neutral word for the row being bound.

This rename is purely local, so nothing outside the method needs to change. The click listener still gets the same object, and the title text and image load stay the same. There is no new edge case. A test, if written, would check that the bound title matches getTitle() at that position and that a click passes that same model to the listener, which are the same things that hold today.